The trading certificate manager's dialog breaks when the certificate table has fewer rows than the remembered last-selected row. This happens, for example, when no certificates are loaded, and building the table then throws. Also, when no list of allowed environments is supplied, the environment filter fails outright instead of accepting every connection URL. Both cases should work gracefully.

When the table is built, the code unconditionally calls setRowSelectionInterval with NewGraphicCertificateSelector.ultimoFilaSeleccionada. That is the static from a different selector class, not TradingGraphicCertificateSelector, which is the dialog this manager drives. If the stored index is not below the model's row count, for example when the table is empty or a certificate was removed, Swing throws and the dialog never appears. I want to read the index from TradingGraphicCertificateSelector and only apply it when it is less than dm.getRowCount(). Otherwise nothing is preselected. I prefer that to clamping to row 0, which would still fail on an empty table. The companion selector changes already return early from acceptSelection and removeCertificate when there are no rows or no selection, so an unselected table is handled there.

Separately, the loop over the connection-data combo model calls entornos.contains, which fails when no environment list was given. Treating a null entornos as "accept all" matches the intent. Tests should cover an empty certificate list, a stored index past the end, and null versus non-null entornos.